The news popups (the recommend popup and the deep-link popup) read a news item's cover directly instead of going through the model's cover accessor. They should use the same cover the model reports, so the cover check and the cover preload behave consistently wherever news is shown.

In RecommendNewsPop, the show path reads news.cover twice. It reads it once into coverUrl for the null-or-empty check, which calls callback with false, and again inside Uri.parse for the Glide preload, which runs only when the network is available. DeepLinkNewsPop follows the same pattern with TextUtils.isEmpty and its own load call. The news model now resolves its cover through a getCover() function, probably because the raw field alone no longer reflects the cover to display. I am switching every read in both popups to getCover() so the emptiness check and the URL being loaded always agree.

The local coverUrl could be reused for the load. I am calling getCover() again instead, to mirror DeepLinkNewsPop, which assumes the accessor is side-effect free and deterministic. That assumption still needs a look.

Other readers of cover elsewhere probably need the same treatment. A test should confirm two things: a news item whose cover comes only from the accessor triggers a preload, and an empty result calls the callback with false.